Our screens still build their loading spinners with the old `IkLoadingDialog` from `com.galleza.common.ui.dialog`. We want them to use the shared `LoadingDialog` from `com.quavatro.ingkee.base.ui.dialog`. Loading indicators should then look and behave the same as in the base library, and we stop relying on the older dialog class.

In UserProfileFragment, the click handler for the family entry checks `isFastClick`, then launches a coroutine on `Dispatchers.Main`. It builds an `IkLoadingDialog` through its Builder with the view's context and then observes `FamilyDetailActivity.observeFamilyForbid`. The same `Builder(context).build()` pattern appears in the follow listener, the gift sending helper, the family approve/reject handlers, the user-info edit fragments, the phone auth dialog and others. UploadFragment uses `.create()`, and FollowClickListener chains `setCancelable(true)`.

The least risky move is to swap the import and class name at each call site and leave the surrounding logic alone. This assumes `LoadingDialog.Builder` exposes the same `build`, `create` and `setCancelable` methods, which I still need to check. I also need to confirm that helpers like `safeDismiss` still resolve on the new type. I'll keep `IkBottomSheetDialog` and `IkAlertDialog` imports untouched, since only the loading dialog moves. Files not in this batch still need a search for leftover `IkLoadingDialog` references. A check should confirm that each screen still shows the spinner and dismisses it after the request.